The link code is hard to read. The link update has a redundant boolean comparison and a stray distance computation. The link erase path has an empty-branch condition. The link pool's method and parameter names (deselectAgents, setMarkedValue, rate) don't say what they act on. I want it clearer without changing behaviour.

In Effect, the growth and shrink timer compares Shoals.basicCreatures against true, which adds nothing. Before the run setup, segmentCount is assigned MathUtil.sqrt(stepX * stepX). That is just the absolute value of stepX, and it ignores the Y component, so it isn't a true end-to-end distance. I think the value is dead, but I still need to confirm nothing reads segmentCount before it is next assigned. If something does, dropping the line would change what is drawn. The erase path's early exit is written as an empty if-branch with the return in the else. Inverting it to return when colorIndex is 0 and forceVisible is false gives the same truth table. It must still match the paint's condition, or the old shape stays on screen.

In LinkPool, I'm renaming the marked-link setters to say which property they change: colour, strength, curl and phase. The deselect method becomes deselectLinks, and createLink's trailing parameters are relabelled colour and flags. Every caller in Shoals has to follow the renames. Behaviour should be identical, so a test should check that selection, colour, strength, curl and phase edits on marked links still work. It should also check that links still erase cleanly when colorIndex is 0.